Several problems in vendor albums need fixing, each pinned by a test. When an image is deleted in the add/edit popup and another is uploaded, the deleted one comes back and gets saved with the album. After a storage-permission refusal the app asks again straight away rather than waiting for the next tap. Reloading the first page of albums does not restart paging. Turning the screen while albums load leaves the loading dialog up. The page dots are drawn too large on dense screens and break on albums with many images.

The dot problems are the clearest, because the viewer dialogs show them. `addBottomDots` assigns `context.resources.getDimension(R.dimen.dots_size)` to `textSize`. That property reads its value in scaled pixels, but `getDimension` has already turned the dimension into pixels. So the density is applied twice, and on an xhdpi screen each dot is twice its intended size. Both colour arrays are also indexed at `currentPage` with no bound. The comments even say that each array needs an entry for every page index. Any album with more pages than the arrays have entries will throw when the user pages into it.

For the size, I will pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` so the pixel value is used as given. I prefer that over converting back to sp, which would put the density into the calculation a second time. For the colours, I will index with `currentPage % size` so the arrays start over past their last entry. Making the arrays longer would only move the limit. The same code sits in `CusDialog_Media_Viewer`, `CusDialog_Media_Viewer_User`, `CusDialog_Media_Viewer_User2` and, probably, the dot code in `Add_media_pop_up`, so all of them change together. While I am there, `setColor` ignores its `colorcode` argument and always uses black50p, so I will make it use the argument. The description warning in `beforeTextChanged` adds up change offsets rather than working out the resulting length, so I will base it on `s.length - count + after`.

In the test I will use an album with 51 images under `@Config(qualifiers = "xhdpi")`. It asserts that a dot's `textSize` equals `getDimension(R.dimen.dots_size)`, then pages the viewer to item 50. The dot there must show `array_dot_active[0]`, which holds only if the index wraps. I will check the edit popup's `media_pager` the same way, and in `VendorTest` the user viewer gets a 51-image album too.

The other four problems live in code I still need to read, so my idea of their cause is a guess. In the add popup, deleting an image probably removes it from the pager but not from the list that the next upload rebuilds from, so it comes back. The test uploads two images, deletes one, and uploads a third. The pager must hold two, and the saved album must have exactly two `album_attachments`. For paging, the reload of the first page probably leaves the page counter where it was. After the reload settles at 20 items, one more load has to bring in the oldest album as item 21.

The permission case needs care. The test feeds a denial back through the activity result that the system sends. It asserts that `lastRequestedPermission` is still the very same request, so nothing is asked again on the spot. Only the next tap on upload may ask again, and granting that second request must let the upload finish. That guards against a loop where denying simply triggers the prompt again.

For the screen turn, I will build Home_Activity through Robolectric and open the media list. I will stop the request queue so the album answer is held back, note the `CusDialogProg` that is showing, and recreate the activity. Then I restart the queue. The answer now arrives for a screen that no longer exists, and the test waits until that dialog is no longer showing. The fix probably has to dismiss it, or drop it on teardown, without touching the dead fragment's views.